The page fragments, including the playlist screen, call basic fragment operations through one-letter methods: `j()` to get a context, `r()` to get the root view, and `d(true)` to turn on the toolbar menu. Nobody reading or changing these screens can tell what those calls do without looking them up, which makes even small edits error-prone. I want every fragment to use the readable, documented names for these operations, with no change in behaviour. The playlist must still register its queue, find its views, show its menu and show the empty image as it does now.

The playlist fragment's lifecycle overrides are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `s()`. Inside them it uses three opaque calls. `d(true)` turns on the options menu. `j()` supplies the context for `QueueList`, `MusicDao`, `LinearLayoutManager`, the drawables and `PlaybackManager.setQueue`. `r()` is the root view that the FAB menu, fast scroller, recycler view and empty view are looked up from. From how they are used, these are probably the support fragment's `setHasOptionsMenu`, `getContext` and `getView` under names that say nothing. The same pattern repeats in the other page fragments and in `PlaylistAdapterListener`, which reaches into the fragment with `fragment.j()` to colour the snackbar action.

I'll replace each call with the named method it stands for and leave the logic alone. Another option is to use the `view` parameter in `a(View, Bundle)` for the `findViewById` lookups instead of going through the fragment's root view. That is slightly more direct. However, it changes which object is asked. The goal here is a rename that keeps behaviour identical, so I'll use `getView()` and keep that idea for later.

I am deliberately not renaming the lifecycle overrides themselves: `a(...)`, `s()` and the `super` calls. They have to match whatever the base fragment class declares, so changing them is a separate and riskier step. Third-party calls such as `dragManager.a(...)` and `touchGuardManager.b(true)` also stay as they are. In the library fragment the transaction calls change to `beginTransaction`, `getFragments`, `add`/`replace` and `commit`, while `k()` and `m()` remain. So this pass is partial, and those still need a look.

Timing is the edge case to watch. `getView()` returns null until the view has been created. The lookups happen in the view-created callback, after `a(LayoutInflater, ...)` has returned `rootView`, so they should find it just as `r()` did. I'll confirm that `r()` really is the same accessor and not a non-null "require" variant. `getContext()` can also return null once the fragment is detached. The risky spot is `s()`, which passes `getContext()` to `PlaybackManager.setQueue`. It runs while the fragment is active, so this should be fine. The snackbar listener is worth checking too, in case it can fire after detach. Outside this file, every fragment subclass and `PlaylistAdapterListener` must move together so that nothing still depends on the short names. That matters especially if the short forms are about to go away.

A test should pin down behaviour that a careless substitution could break. After the playlist fragment is created and shown, `PlaybackManager` should hold the fragment's `QueueList`, both after view creation and again after `s()`. The options menu should be enabled. The recycler view, fast scroller and FAB menu should be found and non-null. The empty image should reflect an empty queue straight away. A similar smoke test for the album, artist and library-songs pages should confirm they inflate and bind their lists with menus intact.